The game server stub that the tests talk to always answers the invite records and gold store log requests with empty results. That holds even after a test buys something from the gold store, because the stub keeps only product ids. The screens that show these histories, and their paging, cannot be tested. There is also no way to make one particular api call fail, so error handling around a single request goes untested. The stub should keep real exchange and invitee records, return them in pages, and let a test choose which calls are refused.

Today `handle` answers "inviteRecords" with a bare `InviteListInfo()` and "goldStoreLog" with a bare `GoldStoreLogBean()`, so both lists come back empty whatever has happened. "goldStoreBuy" deducts the price and appends the product id to `goldStoreLog`, which is a list of `Int`. Nothing ever reads that list back, and a product id alone cannot become a log entry anyway: it lacks the timestamp and the status the client shows. The state also has nowhere to hold the friends who entered this user's invite code.

For the gold store I change `goldStoreLog` to hold `GoldStoreLogInfo` directly and build each entry at purchase time. The other option is to keep ids and build entries when the log is requested, but then I would lose the moment of purchase. I stamp the time with `LocalDateTime.now()` in a "yyyy-MM-dd HH:mm:ss" pattern. I insert at index 0 so the list stays newest first, which is what a history screen expects. The amount an exchange gives is `price / 100`, and "exchangeList" currently computes that inline. I pull it out into a single `exchangeNum` function so the list and the log always agree. I also add a named constant for the done status instead of a bare 1.

For invites I add an `invitees` map from user id to whether that friend plays. I use a linked map so the insertion order is the order the records come back in. "inviteRecords" turns each entry into an `InviteRecordInfo` carrying `INVITE_GOLD` as the reward. No request in the stub adds invitees, so tests fill the map themselves. That is enough to drive the records screen.

Both lists need paging, so I write one generic `page` extension. It reads "pageNum" and "pageSize" from the request body. A missing or non-positive page size falls back to the existing `PAGE_SIZE`. A missing page number, or one below 1, becomes page 1. It uses `drop` and `take`, so a page past the end returns an empty list rather than throwing. That empty list is how the client learns it has reached the end. I pass the paged list to `GoldStoreLogBean` by name, assuming its other fields have sensible defaults; I should check that.

To fail a chosen call, I add a `refusedCalls` set to the state. `handle` checks it before the `when` and refuses with "$name is unavailable". This gives the same refused response the stub already uses for bad input, so the client sees a realistic server error. I considered a per-call map of custom messages, but one fixed message is enough for now. Because the check sits inside `handle`, I still need to look at whether the request is recorded in `calls` before `handle` runs. If it is, a refused call will still be listed there, which is probably what tests asserting call order want.

Tests should pin down several things. Two purchases should produce two log entries, newest first, each with `price / 100` and the done status, and the amounts should match what "exchangeList" reports. Paging should hold at its edges: the default size, an explicit size, page numbers of zero or below, and a page beyond the end. Invitees should come back in insertion order with the invite gold and their active flags. A name placed in `refusedCalls` should get the refused code while other calls still succeed.